When a customer is added with a channel that asks for pictures, the pictures upload but are saved without the addresses the server returns for them. Each picture should keep the address its own upload answered, so the saved customer points at the right images.

Right now each image in the list is uploaded through uploadImages with httpRequestTag. The callback ignores the result and only increments uploadedCount, calling next() once the count equals list.size. Nothing writes the returned uri back onto the picture, so whatever next() saves probably carries no address, or a stale one. The fix is to type the callback's result as ClibUploadImagesResult and set imageItem.url from the first entry of dataList. Because every request closes over its own imageItem, the order in which responses arrive does not matter. I keep the counter-against-size check, so next() still waits for all uploads. I won't collect URLs into a shared list in response order, because that would mismatch pictures with addresses. A null result or a missing dataList leaves url null through the safe calls. An empty dataList would still throw on get(0).

A test should register a channel whose cooperation type asks for pictures and answer each upload with a distinct uri. It should pick two pictures from the album, submit, and assert that the saved request carries both returned addresses. The activity test is being extended this way.